The download and install code names its parameters and fields in ways that contradict what they hold. A task's shared field is called `packageName` but stores the download URL. The public `download`, `cancelDownload` and `installApk` entry points call their first argument a package name or address when it is really the task key. Callback names are called `url`, and listener arguments are called `progress` or `apkFile` or misspelled `pecent`. This makes the code easy to misuse and hard to review. Every name should say what it carries, and runtime behaviour should stay exactly as it is.

Following the values through the code, the static `download(packageName, key, md5, cb)` passes its arguments in order to `addDownload`, which builds `new InstallTask(packageName, key, md5, this)`. The `InstallTask` constructor declares them as `(key, addr, checksum, listener)`. So the value named `packageName` at the entry point is really the task key, and the value named `key` is the address to download from. The constructor then stores that address in `this.packageName`, a field on `HtTask`. `isDownloaded` passes it to `getApkPath(String url)`, and `notifyStarted` reports it as the `url` argument of `onStarted`. `addInstall` and `installApk` have the same mismatch, and `cancelDownload(addr, key)` forwards to a method whose parameters are `(key, callbackName)`. The code works only because every hop is positional. Anyone reading one layer gets the wrong idea.

The fix is to rename, not to reorder. The order of arguments is already consistent end to end, so I give each position a single name along the chain: `key`, `url`, `md5`, `callback`. I rename the `HtTask` field itself to `url`. Keeping the field as `packageName` and only fixing parameters would leave `it.url` versus `it.packageName` confusion at every read site, such as `HtTaskManager` building a `PendingInstallTask` from it. A field rename is a compile-time break, so the compiler will point at every reader. Other readers beyond the ones I know about still need a look. `PendingInstallTask` is the likely one.

In `cancelDownloadByKey` the second parameter becomes `url`, which is what callers actually pass. Its body walks a snapshot of `tasks`. I need to check whether that body reads the second parameter, and under which name, so the rename does not silently change what it compares against. `sendCallback`'s parameters become `result` and `msg` to match the JSON keys `r` and `msg` they fill. In `HtTaskManager`, the `url` parameters of `notifyCallback`, `notifyOk` and `attachCallback`, and `install`'s `callbackUrl`, all hold JavaScript callback names, so they become `callback`. `onFailed(id, progress, err)` is aligned with the interface's `(id, error, msg)`, and `onStarted`'s `apkFile` becomes `url`.

Some small tidying goes along with this. The receiver uses `Intent.ACTION_PACKAGE_ADDED` instead of the raw string, which has the same value. The locals get plain names. `onProgress`'s `pecent` is corrected in both the interface and its implementations. In `InstallTask`, the fully qualified `java.io.File.separator` becomes `File.separator`, since `File` is already used unqualified there. `getRootDir` drops the pointless `new String()` and a second identical exists/mkdirs block. That block only retried the same call, and the method returns the path either way.

The edge case I watch is the public static methods, which are presumably reached from the JavaScript bridge. Their signatures keep the same types and order, so existing callers are unaffected. Renaming parameters changes nothing for positional Java callers. I avoid swapping any argument order, because that would silently change behaviour.

For tests, I want something that checks that `download` with a given key and URL yields a task whose `key` and `url` fields hold those exact values. It should also check that `isDownloaded` looks up the APK path derived from the URL. A callback test should check that the failure path sends `r` as "fail" with the message text, and that the success path sends "ok". That pins down the fact that none of the renames changed what flows where.